Reinforced iron doors can still be broken with pistons. The protection only stops a piston when the empty cell directly in front of it sits on top of a reinforced iron door. A longer chain of pushed blocks can still slide its front block into the empty space above a door. The check also runs when a piston retracts, where it makes no sense. Pistons should refuse any push that would move a block into the empty cell above a reinforced iron door, and retraction should be left alone. The same gap exists for the other reinforced door types.

Today the mixin on PistonStructureResolver hooks resolve at its head. It looks at the cell directly in front of the piston (pistonPos moved one step along pushDirection). If that cell is empty and the block below it is a ReinforcedIronDoorBlock, it returns false. That covers only a piston pointing straight at the ghost cell above the door. When the piston pushes a row of blocks, the block that lands in that ghost cell is the last one in the row, not the first, so the head check never sees it. The check also ignores whether the resolver is for extending or retracting, so a retracting piston could be blocked too.

I'll shadow the final `extending` field and return early from the head check when it's false. I'll add a second injection at RETURN that only acts when resolve has already succeeded. At that point `toPush` holds every block that will move, so I walk it, step each position one cell along pushDirection, and cancel with false if that target cell is air sitting above a reinforced iron door. Checking after vanilla resolution means I reuse its list of moving blocks instead of tracing the push line myself. I don't check the return value for extending there, so a retraction that drags a block into a ghost cell would also be blocked. That may be fine, but it's worth confirming.

The crimson, bamboo, acacia, oak, diamond and other door mixins need the same two fields and the same return hook. Tests should cover a single-block push and a multi-block push into the ghost cell, both refused. They should also check that a normal push with no door nearby still works.